The composable wrapper classes in the UI code still use unclear short type names for function arity types, e.g. B3.a_2, B3.c_2, B3.e_2 and B3.f_2. They also use o3.c_2 as a general function type and o3.l_2.a as the unit return value. Their entry points have one-letter names such as f and d. This makes the screens hard to read and maintain. The wrapper that routes to the main screen, the settings screen and the item edit form should be written against the standard Kotlin function interfaces and unit value, so its contracts are obvious. Behaviour must not change.

Today ScreenWrapper implements e_2, a two-argument callable. Its entry point is called f and takes the composer and a changed-flags object. Three kinds share the class, and the switch on kind picks the target. Kind 0 calls PdfDrawing.mainScreen and casts typeA and typeB to f_2, a three-argument callable. Kind 2 calls PdfDrawing.settingsScreen with typeB as a_2, a zero-argument callable, and typeA as c_2, a one-argument callable. The default branch calls UiHelpers.itemEditForm with typeA and typeB as a_2 and content as c_2. Every branch returns o3.l_2.a. The two fields are declared as o3.c_2, which works as a common function supertype. A reader has to know these mappings to follow any of it.

I will move to the standard types. The class implements Function2, and f becomes invoke. The casts become Function3, Function0 and Function1 to match each arity. The fields and constructor parameters become kotlin.Function, because one field carries different arities depending on kind. The returns become kotlin.Unit.INSTANCE.

I could also split the class into three, one per kind. I won't, because that changes the class structure and every call site. I want only a renaming to the standard types. The casts, the flag handling through T.d_2.W(changedFlags | 1), and the mismatched ((Integer) changed).getClass() versus intValue() calls stay as they are. Composer types such as p_2 and f0.o_2 stay too, since they are outside this scope.

This only works if the rest of the code base moves in step. Sibling classes like InstalledAppsList, ActionButtonContent and NavigationScaffold get the same treatment. The call sites that build ScreenWrapper must pass objects that implement the standard interfaces. PdfDrawing.mainScreen, settingsScreen and UiHelpers.itemEditForm must accept Function3, Function0 and Function1 parameters, or the calls will not compile. Those signatures still need a look. Any caller that invokes f on these wrappers must switch to invoke. A test should compose each kind and check three things: the right screen renders, the callbacks passed as typeA, typeB and content fire, and each invocation returns Unit.